The KYC activity held in AppDataContainer has a loose type, so every caller has to cast it to KycActivity before using it. That repeats the cast throughout the codebase and can fail at runtime if the reference is the wrong type. The getter should return a KycActivity directly, with the type checked at compile time.

Today the Facebook login helper, ProfilePicDialog, CommunicationHandler, KycApiClient and KycInteractor all call getKycActivity() and cast the result with ((KycActivity) ...). They do this to reach methods such as handleFacebookResult, setUserInfo, showVerifyEmailDialog and finish, and fields such as profileEdit and fromType. The cause is that the container stores and returns the KYC activity under a broader type. That forces every caller to cast. A wrong value would only show up as a ClassCastException at runtime, and in ProfilePicDialog that exception would be thrown from inside a catch block.

I want getKycActivity(), and probably setKycActivity(), in AppDataContainer typed as KycActivity. Then each caller drops its cast. In this helper the KycActivity import is no longer needed, so it goes. Adding instanceof checks at each call site would only spread the guard around, so I prefer fixing the type once. Null checks stay where they already are. I still need to check every setKycActivity caller, so that each one passes a KycActivity or null, and then make sure the project compiles.